The call stats dialog sometimes shows the wrong month name. When it is opened late in a month, for example on the 31st, months with fewer days roll over into the next month. That produces duplicated or shifted entries in the month spinner and a mislabeled title for the selected month. Month names should always be correct, whatever today's date is.

Both places build a GregorianCalendar set to the current date. They then call calendar.set(Calendar.MONTH, ...) and read the localized month name. The day of month is left as today's value. If today is the 30th or 31st, setting the month to February, or on the 31st to a 30-day month, makes the calendar overflow once it is lenient-normalized. The name then comes out as the following month. The spinner loop over 0 to 11 can end up with March twice and no February, and the handler that turns the 1-based month into a title can name the wrong month.

The simplest fix is to pin the day to 1 before setting the month, in both the spinner loop and the handler callback. Every month has a day 1, so no value can overflow. Switching to DateFormatSymbols would also work, but pinning the day keeps the existing formatting path as it is. In the handler I set the day before the month and year. A test should fix "now" on the 31st and check that the twelve spinner names are distinct and in order, and that month 2 gives February's name.